Choosing a passive or tickable ability in the ability wheel should switch that ability itself off, or back on when chosen again. Today the wheel sends an option toggle's id, so the server flips an option of the ability rather than the ability itself.

In the wheel's selection handling, an ability whose type is PASSIVE, or which is an ITickableAbility, sends a C2SToggleOption carrying the ability id and toggle.id(). On the server, C2SToggleOption.handle treats a non-null toggleId as an option: it looks for a matching entry in ability.getToggles() and calls flipToggle. Only a null toggleId reaches flipSwitchedOff. So the wheel never switches the passive off; at best it flips one option.

The handler already uses a null toggleId to mean "the passive itself", as its doc comment says. I can reuse that by sending null instead of adding a separate packet type. The active branch that sends C2SAbility stays as it is. The handler also returns early when the player wears no armor, when the armor lacks the ability, or when the ability is blocked, so those cases do nothing. A test should pin down three things. Choosing a passive flips its switched-off state and leaves its toggles untouched. Choosing it a second time restores it. A blocked ability stays unchanged.